The frame editor tests cover opening a frame and the back-press result, but nothing checks that the sticker tool and the photo tool actually work. I want a test that proves two things. First, opening the sticker picker shows a grid with every available sticker, and choosing one places a bitmap sticker on the canvas. Second, picking a photo from the gallery puts that image into the frame's photo view. Without this, a regression in either tool could ship unnoticed.

The editor screen, NewYearFrameEditActivity, opens on a frame drawable in the existing tests. Its toolbar has a stickers button (img_btn_frame_stickers) and an image button (img_btn_frame_image). The stickers button probably opens a dialog whose RecyclerView, sticker_recycle, lists GreetingAssets.stickerDrawables. Selecting an entry goes through onStickerSelected and should add a sticker to the StickerView1 at sticker1. The image button starts a picker activity for a result, and the chosen uri comes back in the "image_uri" extra and ends up in the ImageView at photo. None of this has a test today.

For stickers I attach a StickerListener to the sticker view and record what onStickerAdded receives. I stub the other callbacks as empty. Counting listener calls checks what actually reached the canvas, not just internal state. I call editor.onStickerSelected(4) directly instead of tapping a grid cell, because a Robolectric RecyclerView may not lay out its children. The dialog check is separate and compares the adapter's item count to stickerDrawables.length. I also assert that the added sticker is a BitmapSticker, since a text sticker would mean the wrong path ran. Index 4 assumes the asset list has at least five entries, which probably holds but is worth confirming.

For the photo, TestHost.addPhoto seeds a solid green image. I wait with settle until a started-for-result intent appears, then feed RESULT_OK back with the uri. Image decoding may be asynchronous, so I poll until the centre pixel of the shown bitmap has a green channel above 240. That checks the real image arrived rather than a placeholder, with some slack for scaling. No production code needs to change for this.